When the passenger or non-official date list fails to load, because the server returns an error page or is unreachable, the screen can crash or hang, or show a half-filled list whose Save would overwrite every stored entry. Both screens should instead tell the user the load failed and close.

Today both fragments call result.getJSONArray("data") in onPostExecute without checking result. An error page or a dead service probably yields a null result, so this call, or data.length() later in onDataLoaded, would throw a NullPointerException. If a row fails to parse, the JSONException skips the dialog dismissal and the adapter setup, so the progress dialog stays up. NonOfficialDate is worse: its constructor swallows the JSONException and keeps default values, so a bad row becomes a blank day that a later Save would store.

I'll guard the null result, treat a missing data array as a JSONException, and let the NonOfficialDate constructor throw to its caller. All three failures then end in one catch, which dismisses pDialog, shows a toast and finishes the activity. I'm closing the screen rather than showing an empty or partial list because Save replaces every stored passenger or day, so keeping the screen open is the real risk. The new test serves an error page for GetTravelPassengers and checks the "Fail to Load Passengers" toast. After going back, it checks that lblTotalPassenger still reads "0". It then takes the service down and checks the "Fail to Load Non Official Dates" toast and that the days activity is finishing.